The test shopping cart action hides failures. Several catch blocks are empty, so errors vanish without a trace. The main action still reports "success" after an exception has been caught and printed. When loading the model list hits an invalid model path, type or locale, the failure is dropped and processing continues with no model data. Failures should be logged, the action should report an error outcome, and model-lookup problems should reach the caller instead of being hidden.

Right now the `Throwable` catch around the container work and the `Exception` catch near the end of the class are both empty. The main action's catch only calls `printStackTrace` and then falls through to `return "success"`. In `getModelList`, `helper.getModels` is wrapped in three empty catches for `InvalidModelPathException`, `InvalidModelTypeException` and `InvalidModelLocaleException`. If one of these fires, `modelsDoc` keeps whatever it held before, probably null, and `buildModelsMap(modelsDoc)` runs anyway. That hides the real cause and likely produces a confusing later failure. I'll have the two empty catches call `log.error` with the message and the throwable, so the stack trace goes to the normal log and not stdout. The action's catch will return "error", so the framework can route to an error result.

For `getModelList` I'll rethrow the three model exceptions rather than wrap them. That keeps their specific types, and the method will declare `throws SelnoliaException`. I'm assuming the three exceptions are subtypes of it, which I still need to check. Declaring the checked exception means every caller of `getModelList` has to catch it or declare it, so those call sites, probably in other classes too, need a look. Tests should cover these cases: an invalid model path propagates out of `getModelList` and `buildModelsMap` is not reached; the action returns "error" rather than "success" when its body throws; and the formerly silent catches now write an error log entry.